The test that regenerates first-commit classes from their declarations covers terminal, decorator, annotation and nonterminal classes. It does not cover the generated Main entry class or collection-attribute classes. Regressions in how those are produced from declarations would go unnoticed. The test should also check that a composed grammar's Main class and collection classes with different merge operators regenerate exactly.

Right now regeneratesFirstCommitClassesFromTheirDeclarations calls assertRegenerates on a checked-in Java source path, passing the output of an Init generator. It does this for TEnd_kwd via terminalClass, DisRoot via decoratorClass, AsourceGrammar via annotationInterface and NExpr via nonterminalClass, then moves on to the version flag. Init probably already has mainClass and collectionClass, since those are needed to produce the first-commit sources, but nothing here checks them against the checked-in files. I'll add assertions in the same style rather than writing a separate test method. That keeps all the first-commit regeneration checks together.

For Main I use silver:composed:Default, which maps to silver/composed/Default/Main.java. For collections I pick two that differ in type and operator. CAinitProd uses common.StringCatter with "new common.StringCatter(lhs,rhs)", and CAgenFiles uses common.ConsCell with "common.AppendCell.append(lhs,rhs)". Between them they cover a constructor-style merge and a static-call merge. I still need to check that those operator strings match the checked-in files exactly, because assertRegenerates should compare the whole text.